The footer and header fragments still call the font utility through its old static entry point, `FontHelper`. The fonts module now exposes font application through `FontProvider.instance`, so both fragments must call it there to keep compiling and to keep their text styled the same way.

Right now FooterFragment walks its footer item bindings and calls FontHelper.applyFont on each item's text view with style 2. HeaderFragment uses a FontHelper.apply block around several applyFont calls, also with 2. The fonts package now offers FontProvider, reached through its instance property, so those static-style calls have to point at it. I keep each call the same and only change the receiver: FontProvider.instance.applyFont in the footer loop, and FontProvider.instance.apply in the header, where the block's receiver is the new object. I am assuming applyFont has the same signature on the instance, taking a view and an int. That needs a check.

I am not changing the order, the style argument, or which views get a font. Other modules that import FontHelper probably need the same switch, so I should search the project. A quick check that the footer item text and the header wallet and add-cash views still pick up font style 2 should confirm nothing regressed.